In the calendar view, tapping a day in the current month is sometimes wrongly refused as a future date, or a future day is wrongly allowed. Whether a day counts as future depends on the shown calendar's day of month. Users should be able to pick any day up to and including today, and only days after today should be blocked with the toast.

When an item with state 2, a day of the shown month, is tapped, the click handler checks whether the shown month is the current year and month. If so, it refuses the day with the "不能选择未来时间哦！" toast when the day is greater than calendar.get(Calendar.DAY_OF_MONTH). But calendar is the view's display calendar, and its day of month is whatever it was last set to, not today. Once it drifts, valid past days get blocked or future days slip through.

The year and month comparisons already use Calendar.getInstance(), so I keep those as they are and compare the day against Calendar.getInstance().get(Calendar.DAY_OF_MONTH) as well. I fix the comment to say "today". Today itself stays selectable, since the comparison is strictly greater. A test should set the display calendar's day to a value other than today's in the current month, then check that today is accepted and tomorrow is refused.